The common log and upload code disagree on the names of the collector's settings: AppCommonLog reads `app` and `appVersion`, while UploadUtil reads `appEnum`. Both should read the same setting names, so the app id and version an integrator configures reliably reach every log record.

Right now the AppCommonLog constructor takes the app id from `LogCollectorConfig.app`. If that is an AppEnum, it uses `getCode()`. If it is a String, it uses the string. Any other type leaves appId as "". The version comes from `LogCollectorConfig.appVersion`. UploadUtil, meanwhile, checks `LogCollectorConfig.appEnum`. Three names for what is really two settings means they cannot all line up with one config class.

The config class settles on `appCode`, typed Object and documented as an AppEnum or a string code, plus `versionName`. I point AppCommonLog and UploadUtil at those names rather than keeping aliases, because duplicate fields would invite them to drift apart again. The constructor's branching stays as it is. Only the field it reads changes.

Any other callers of the old names probably need the same rename, and those still need a look. A test should pin down three cases: an AppEnum `appCode` gives its code as appId, a String `appCode` is used verbatim, and any other type leaves appId as "". It should also check that appVersion equals `versionName`.